The points-ledger panel (积分明细) no longer fits the rest of the app. The activity's layout, label, status-text and dialog helpers, the themed spinner adapter, the history loader and the numbered click handlers have all been renamed elsewhere. Ledger rows are now kept as ready-to-show text rather than raw JSON. This panel still uses the old names and the old row type, so it is out of step with the code around it. It should build and behave exactly as before: the same title, type choices, query and load-more flow, and accessibility labels.

Right now the click branch builds a panel layout through `activity.createPanelLayout()` and puts `MainActivity.describeStatus(status)` at the top. It adds a spinner with six type labels, using `SpinnerTextAdapter` and linking the type label to the spinner with `setLabelFor`. Below that come a query button, a message view from `addMessageView`, a `ListView` backed by an `ArrayList<JSONObject>`, and a "加载更多" button that starts disabled. Everything goes into `showPanelDialog("积分明细", ...)`. The one-element `cursor` array is shared by a `PointsRecordLoader`, the `LedgerQueryClickListener`, and an `ActionClickListener` of kind 2 for load-more, and `selectedType` by the last two.

The activity helpers and supporting classes now go by other names: `createFormLayout`, `formatUser`, `addStatusText`, `showFormDialog`, `ThemedSpinnerAdapter`, `HistoryLoadCallback` and `ClickHandler3`. The other parts of the same rename, such as the move to `ClockSettingsStore` and `AppDialog`, point the same way. I'm updating this branch to the new names instead of adding thin forwarding aliases. Keeping two names for each helper would only spread the confusion the rename is meant to end.

The records list needs real care. It is one object shared by `ListRowAdapter`, the loader and the query listener, so all three must agree on its element type. Switching it to `ArrayList<String>` only works if `ListRowAdapter`, `HistoryLoadCallback` and `LedgerQueryClickListener` accept and fill string rows. I still need to check each constructor signature. `ClickHandler3` must also treat kind 2 the way `ActionClickListener` did. That means reading the shared `selectedType` and `cursor`, and calling the same loader instance rather than a copy. Otherwise load-more would page from a stale cursor.

Some things stay the same and should stay that way. These are the index alignment between `typeLabels` and `typeKeys`, the spinner getting its id before `setLabelFor`, the list's content description and focusability, its weighted height, and `loadMoreButton` starting disabled. A test should open the panel and check several things. The dialog is titled 积分明细. Load-more is disabled at first. Choosing position 2 and querying requests "consumption" from cursor 0. Loaded rows show up in the list as text, and a later load-more continues from the cursor the loader updated.